Three validation patterns in the constants file reject valid input. The email pattern refuses addresses whose top-level domain is longer than four letters, so a user with an address on a longer TLD cannot sign up. The password pattern's special-character requirement is written with HTML entities, so characters such as a plain double quote or angle bracket do not count as specials, and the pattern accepts stray letters and semicolons in their place. In the card-number pattern, one Diners-style branch expects the literal digit 2 after a single digit. It should expect two digits. All three should match what their comments and intent describe.

The email regex in regexEmail ends with a group that allows either two to four letters or one to three digits before an optional closing bracket. Its comment says plainly that a five-letter ending fails. That made sense when TLDs were short, but many valid domains now end in longer labels. Those addresses get rejected at validation time. I want the letter branch to accept two or more letters with no upper bound. I'll leave the numeric branch at one to three digits, since it serves the bracketed IP literal form. The comment needs rewording to match, and I'll keep its note about the split between the trailing backslash and the following dot, because that split is what produces the escaped dot.

regexPwd has a lookahead for a special character whose class contains "&amp;", "&quot;", "&gt;" and "&lt;". Those are HTML entities, probably pasted from an XML resource. Inside a Kotlin string they are literal text, so the class contains the letters of the entity names and a semicolon. It lacks a plain double quote, and the letters it contains make many ordinary lowercase passwords satisfy the special-character lookahead by accident. I'll write the real characters instead, escaping the double quote for the Kotlin string. Since this is a const val, the dollar signs inside need a look to confirm they stay literal; they sit before a closing parenthesis, inside the class, and at the end of the string, so no template forms.

regexCc has a branch (36|38)\\d(2). That reads as one digit followed by a captured literal "2", so it only matches when the digit after the prefix is followed by 2. The intended quantifier is clearly {2}, matching the {1} used right beside it in 30[0-5]\\d{1}. Changing the parentheses to braces fixes it without touching the other branches.

Tests should pin the boundaries down. For email: a six-letter TLD passes, a one-letter TLD still fails, and the bracketed IP form still works. For passwords: a password whose only "special" is a letter like "a" or "m" now fails, and one containing a double quote or angle bracket passes. For cards: a 36- or 38-prefixed number with arbitrary digits in the next two positions matches.